Composables like AnimatedVisibilityState's restart group bind the result of endRestartGroup to a concrete class, Bf1, and assign its field d directly. The same handle is typed differently across files. Restart registration should go through the public runtime contract so it doesn't rely on the internals of one class.

Right now, after the composable body runs or skips, the code takes the result of composer.endRestartGroup() as a Bf1. If it isn't null, it writes a new qr(this, i, 4) into the field d, so recomposition can call back with the same flags. Bf1 and the field name d are unclear names, and other files do the same thing through ObserverHandle, RecomposeScopeImpl, RestartScope or ReloadHandle with a field called block. Each of those call sites depends on how one particular class stores its block.

I'll type the handle as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...). The null check stays, and so do the qr arguments. That is the interface endRestartGroup is meant to hand back, so it works whatever the scope's implementation is. The same rewrite has to happen at every endRestartGroup call site in the other files. A test should check that invalidating the scope re-invokes the composable with the original flags i.